The personal insurance screen still fetches its banners, its promotion and its product list through the old `InsuranceApi` client from the sales service package. Other screens are moving to the reactive `RxIInsureProductService` client for the same insurance-product endpoints, including the search screens, the product-age filter and the group-info load on the main screen. This fragment should use that same client, so insurance calls go through one path and the old client can eventually be retired. The banners, the promotion and the paged product list should behave exactly as they do today.

Today the fragment builds a new `InsuranceApi` in three places. `requestBanners` calls `getInsureBanner` with the company id and city code. `requestPromotion` calls `getInsurePromotion`. The paged product load calls `getProductListByCondition` with a request param whose start index is 1 on refresh and otherwise `products.size() + 1`. Each result goes through `manageRpcCall` with an `RpcSubscriber` typed for `List<BXBanner>`, `BXPromotionBannerInfo` and `BXInsureProductList`. The same product endpoints are being moved onto `RxIInsureProductService` in the search activities, the search-type fragment and `Main`. If this fragment keeps the old class, it holds the migration back.

I only swap the class that is constructed and its import. Method names and arguments stay the same, and so do the subscribers with their callbacks. That covers the banner caching (which caches even an empty reply), the promotion caching (which caches even a null reply), and the `onEnd` that closes the pull-to-refresh header. I could add a small wrapper or a shared field holding one service instance. But every other call site builds a fresh instance inline next to `manageRpcCall`, so I keep that pattern here. That keeps this change the same shape as the others and easy to check.

What I still need to confirm: that `RxIInsureProductService` exposes `getInsureBanner`, `getInsurePromotion` and `getProductListByCondition` with the same parameters, and that they return observables of the same element types. Otherwise the generic subscribers will not compile. I also need a search for any remaining `InsuranceApi` references in the project before the old class can go. For tests, I would check that banners and the promotion still load and cache. For paging, a refresh should request start index 1, a load-more with 20 products held should request 21, and the refresh header should close on both success and error.